When the response's "type" is greater than 1, its higher bits spill into the packed flags of OnlineMultiSurveyDetailInfoBase. For example, type 2 sets the isAllMessageRemind bit. Type should affect only its own bit, so that the other decoded flags stay correct whatever value the server sends.

Right now, while parsing, each of the five response fields is shifted into its own bit of flags and OR-ed in: isFinish at bit 0, show at 1, type at 2, isAllMessageRemind at 3, isAllPhoneRemind at 4. Nothing masks the values, so a type of 2 lands on bit 3 and the message-remind flag reads as set even when the server says otherwise. The field comment already describes this spill as expected behaviour. I want to stop it for type.

The fix is to keep only the lowest bit of type (AND with 1) before shifting it to bit 2. The other fields keep their current behaviour, and the comment needs rewording so it no longer gives type 2 setting bit 3 as the example. Note that type 2 then reads as 0 and type 3 as 1. That is a loss of information, and it is probably worth checking whether any reader relies on type being more than a boolean. The OR-accumulation across repeated parses stays as it is.

A test should parse type 2 with isAllMessageRemind 0 and assert that bit 3 stays clear and bit 2 stays clear. A second case should check that type 1 still sets bit 2. The documented example of isFinish 1 plus isAllPhoneRemind 1 should still give 17.